The page layout code refers to fields and methods on the request record, the T9 input field, the button, image and separator items and the screen manager by names that no longer match how those classes name their members. The naming is inconsistent across the form package. This blocks a new headless test suite for text entry, which drives the T9 field through tickTimer, paintSymbolPicker, handleKeyEvent and getText. Page layout should use the agreed names throughout, with no change in behaviour: the same links, redirects, inputs, images, separators and scroll bar as today.

The layout code fills a RequestData for each parsed tag. It sets url and href, marks the entry as a link when either string is longer than one character, stores the argument vector as argList and the cmd attribute as command. For a location entry it sets isRedirect, copies value into href and dispatches the request. For inputs and buttons it stores the created widget in field.widget. In RequestData the names are being settled differently. The navigation target becomes path. Argument keys become keys. The numeric command becomes a short action, and the old string action, which is stored under "ba", becomes extraArg. The redirect flag becomes isLocation. The attached widget becomes payload, and the lazily built map becomes params. Every place in PageLayout that writes those members has to follow, or it stops compiling.

The same holds for the collaborators used while painting and laying out. The T9 maps on FormScreen are sized with setInputSize and driven with attach, drawAt and drawOverlay. The new input tests call that field through tickTimer, handleKeyEvent, getText and paintSymbolPicker, so PageLayout should use tickTimer, paintCursor, paintSymbolPicker and setMaxLength. Layout items paint through paint instead of drawText. ButtonItem gets groupId and collectItems in place of tag and attachInputs. The image item gets index2, horizontalAlign and verticalAlign. The separator's size becomes fontHeight. The screen manager's title and scroll colours become headerColor, nullColor and headerAlpha. nullColor and headerAlpha are odd names for a scroll track fill and a border. I keep each call site paired with the same colour it used before, so the drawing stays the same.

I could leave the old names and add aliases on the other classes. That keeps two names for one member. It would also clash in RequestData, where action already exists as a string and is now wanted as the short command. A straight rename in every caller is cleaner. Behaviour stays fixed because each assignment keeps its source: the href attribute still feeds the path, cmd still defaults to 1 and is cast to short, and the _uin and _pwd branches still size their maps from field.fieldSize.

The link rule needs a careful look. The condition still checks the length of both strings against greater than one, now on path rather than href, so single-character hrefs stay non-links. For buttons, collectItems has to run on layout.inputItems at the same point attachInputs did. RequestData.prepare reads button.items when type is 2 and payload is a ButtonItem, so the items must already be collected. The field type 1 input still sets its tag from field.tagId. Only the button's tag moves to groupId.

Other callers of these members probably exist in FormScreen, ScreenManager and the item classes, and they need the same renames. I will search for each old name across the package rather than trust that this file is the only user. The debug string built for separators is discarded. It still has to compile against fontHeight.

A test should pin down the renamed paths, not just compilation. Multi-tap in the inline field should commit after the timer ticks, or when a different key arrives. The hash key cycles case and then digits. The star key opens the symbol picker, and clear deletes. A field of maximum length stops taking characters. Password fields store the MD5 text and display stars. On the help page, a search field edited in the TextBox should leave the typed text in FormScreen.inputText. The next request should then carry that field's group, which exercises keys, payload and prepare end to end.